The no-op text-watcher base class in cn.m4399.operate is to be known as TextWatcherAdapter instead of SimpleTextWatcher, matching the usual Android "Adapter" naming for classes that stub out listener methods. Every user of it, such as the phone verification dialog and the customer service input, must move to the new name so the project still builds.

PhoneVerifyDialog keeps two anonymous watchers, phoneWatcher and codeWatcher, and both extend SimpleTextWatcher. They override only afterTextChanged and use it to set confirmButton's enabled state, checking both fields so an edit to either one updates the button. CustomerServiceFragment uses the same base class for its send button. Since the helper is being renamed, every subclass has to follow, or the build breaks on the import. This is only a rename. The overridden methods and how they toggle the buttons should stay the same.

I am renaming the existing class rather than adding a second class beside it, because two classes doing the same job would drift apart. In this file that means changing the import and the two anonymous class declarations. Beyond that, I still need to search the project for other SimpleTextWatcher references, since other files probably use it too. A compile of the whole project is the real check. Any existing tests that exercise confirmButton's enabled state should still pass without changes.